The media slider test only checks that tapping a post's photo in the home feed opens the slider on that photo. Nothing checks the video path, which is where most of the slider's behaviour is: a post whose second attachment is a video, swiped to and tapped in the feed, should open the slider on the video's page. That page should show the post's text as a caption, wait for the player before offering play, switch to pause once playing, hide the caption when the video is tapped, and close on the close button. This should be covered so regressions surface.

Today the test class has one scenario. A fan follows a creator, the home feed shows the creator's post with a photo, and tapping the photo opens the post's media slider. The test then asserts that the resumed slider page's imageLayout is visible. That covers the photo path only. The video path has its own layout, a loading state, play and pause buttons, a caption area and a close button, and none of it is exercised.

I want a second test that follows the same route a fan takes. The store gets a post with two attachments, an image and then a video. Both can point at the same static default-profile image from the server's origin with small dimensions and a thumbnail; both also get a duration. The fan signs in through SettingsFlow, follows the creator, and launches StartHost. Then I find the FeedFragment, including ones nested as child fragments, and wait for its view.

The feed row shows the photo first. So I scroll every mediaListRecyclerView inside allFeedList to position 1, which is the swipe to the video. Then I measure and lay out the list at a fixed size so the row's child views exist. I look for a thumbnailImage that has a click listener and whose parent shows a visible videoIcon. Checking the videoIcon matters: without it the search could land on the photo's thumbnail, which also has a click listener, and the test would quietly re-check the old path. Wrapping the search in showingOnFailure means that if no match appears, the failure shows what the screen actually held.

After the click, I read the next started intent and assert that EXTRA_POSITION is 1. That confirms the slider opens at the video's page and not at the start. I build PostMediaSliderActivity from that same intent rather than writing my own, so the extras the feed really sends are what get tested. Then I wait for the resumed PostMediaSliderItemFragment, stepping frames so the pager settles, and assert that its videoLayout is visible.

The caption may load asynchronously, so I wait until textContent reads the post's content rather than asserting it at once. Before the player reports ready, controlLayoutPost and loadingLayout should both be visible. Robolectric's VideoView never prepares on its own. I therefore call the shadow's onPreparedListener with a plain MediaPlayer, which stands for the platform finishing the load. After that, the play button should appear and loading should be gone. Tapping play should show pause, hide play, and leave the VideoView playing. The play and pause steps wait for their button to appear rather than asserting it at once, because the page may update its state on a later frame. Tapping videoLayout should fold the caption away, which I express as waiting for controlLayoutPost to become GONE. Pressing closeButton should leave the activity finishing.

The test needs imports for MediaPlayer, TextView, VideoView and assertTrue, and I extend the header comment to describe the video scenario. Unique nanoTime-based ids for the users and the post keep it independent of the shared server state the photo test also uses. No production code changes. If any step fails, that shows a real gap in the slider or feed, and it should be fixed separately rather than worked around in the test.